When the category screen is stopped, for example by switching apps or turning the screen off mid-load, the product request is dropped. On return, the tabs from the search response never show up. The request should survive a temporary stop and deliver its results, and it should end only when the fragment's view goes away.

The product fetch through PGHttpService.getPGProducts is bound to FragmentEvent.STOP via bindUntilEvent. Any stop, even a brief background trip, disposes the subscription. The response that fills the tabs is then lost, and nothing in this path seems to retry it on resume. The comment in onStop justifies dismissing the loading dialog by saying the request is bound to end at STOP. That was the reason, and it stops being true once the binding changes.

I'll bind the request to DESTROY_VIEW instead. The results update the fragment's views, so the view's lifetime is the right bound: a result that arrives after the view is destroyed has nowhere to go. DESTROY rather than DESTROY_VIEW would risk touching views that no longer exist. I'll keep dismissing loadingDialog in onStop so it doesn't hang over a stopped screen, and reword the comment to give that reason. One thing still needs a look: if the result arrives while the fragment is stopped, the HttpObserver callbacks may try to show or dismiss the dialog again. A test should stop and restart the fragment mid-request and check that the tabs still fill in.